The permission helper and the permission dialog call RxPermissions through members with unclear short names (`h`, `n`) and a result type from a `result` package. These do not match the rxpermissions2 library's public API, so the code is hard to read and probably will not build against the published library. Permission checks and requests should use the library's documented calls and result type.

Right now `hasAllPermissions` loops over the required permissions and returns false at the first one where `rxPermissions.h(p)` is false. If no RxPermissions instance exists yet, it returns true first. The request path creates a new `RxPermissions(activity)`, calls `n(permissions)`, and subscribes a `Consumer<PermissionResult>`. `PermissionDialog` also filters its items with `h`. What these names mean is unclear, so I am mapping them by behaviour. The check maps to `isGranted`. The per-permission request stream maps to `requestEach`, which emits the library's `com.tbruyelle.rxpermissions2.Permission`. I am calling the library directly instead of adding a local wrapper with friendlier names, because a wrapper would just keep a second vocabulary around. The Javadoc that mentions `h` gets updated as well.

Inside `accept`, whatever fields the callback reads from the result object have to exist on `Permission`, such as its name and granted flag. That still needs a look. Any other imports of `result.PermissionResult` also need replacing, and that class can probably go. The early return when `rxPermissions` is null stays as it is. Tests should confirm three things: `hasAllPermissions` returns false as soon as any permission is denied, a request emits one result per permission, and the "at least one result arrived" flag still reaches onComplete.